In the balance detail list, a recycled row can keep showing a coupon picture from an earlier entry. Sometimes a slow coupon load even finishes after the row has been reused and covers the new entry's icon. Each row's icon should reflect only its own bill. When a coupon entry has no picture URL, the icon should show just its background.

Right now the icon setup in BalanceDetailAdapter switches on item.getBillBuss(). For case 0 it calls ImageLoader.loadImage into the R.id.icon ImageView, but only when getCouponsPicture() is non-empty. The other cases call helper.setBackgroundRes with drawables such as mony_icon_shop. The coupon picture is set as the image content, while the other icons are backgrounds, so nothing ever clears a coupon image. When a view that once held a coupon is recycled for a shop entry, the picture stays on top of the new background. A load that is still in flight can also land on the wrong row later. A case 0 entry with an empty URL inherits whatever image was there before.

I plan to call Glide.clear on the ImageView before the switch, on every bind. This cancels any pending request for that view and removes the image it set. It fixes both the stale picture and the late-arriving one in one place, without touching each case. ImageLoader probably wraps Glide, and that still needs a check so the clear actually targets its requests. Backgrounds are still not reset, so out-of-range values keep the earlier background. I update the comments to say that. A test should bind a coupon row, rebind it as a shop row, and check that no coupon image remains.